The observer classes that route LiveData emissions to fragments and view models do not compile as they stand. Raw uses of the generic PageData type and toast helper calls written as free functions with the fragment passed first break the build. The code should compile cleanly again. Toasts should still appear for each error field in the same order, and paged items should still reach their views.

In ViewStateObserver, branch 2 and the vehicle-entry branch call showFragmentToastResource(fragment, error, 0) as if it were a top-level function taking the fragment first. Probably the helper is declared as an extension on the fragment type, so the right form is fragment.showFragmentToastResource(error, 0). Branch 4 casts data to a bare PageData, which Kotlin rejects because PageData takes a type parameter. That branch only reads items and checks whether the list is null or empty, so a star projection, PageData<*>, is enough. Pinning a concrete element type would only add an unchecked cast that gains nothing there.

Behaviour has to stay exactly the same. A null errorState still passes null to the helper. The four vehicle errors still go out in order on every emission. A null list and an empty list both still show noDataFound. The other observer classes need similar fixes: ObserverDispatcher, ActionObserver and SwitchingStateObserver need typed PageData casts with VisitorLogModel.VisitorLogResult where items are posted to typed LiveData. The odd a0_2.p call becomes listOf. A test should check the toast order and that null and empty page items both show the no-data view.